The Robolectric tests carry internal job numbers such as "J70" in their Javadoc and as prefixes on method names like j70_. These codes mean nothing to someone reading the tests or a test report. Each test should be described and named by the behaviour it checks, with no job references.

The class comment on SponsorTest opens with "Job J70:" and then describes what it covers: the sponsors list (the event info page of type 1), the presentations' sponsors, and the screens' sponsor banners. Its test method is j70_listsTheSponsorsAndOpensOne. The same pattern appears in SurveyTest (J64), MyScheduleTest (J62/J63), PhotoTest (J68/J69) and TaskTest (J65–J67). The job codes add nothing the descriptive part doesn't already say. They also tie the tests to a numbering scheme a reader can't look up.

I'll drop the "Job Jnn:" lead-in and capitalise what follows. I'll also strip the jnn_ prefix from each method name, so this one becomes listsTheSponsorsAndOpensOne. The test bodies stay untouched, so behaviour is unchanged. Before renaming, I should grep for anything that selects tests by name or by the j-prefix, such as a build filter or a reference in docs. I should also check that no other file still carries "Jnn" codes. Running the suite afterwards should give the same pass set under the new names.